Auxiliary buffer numbers above 127 cannot be used. An output buffer may be numbered up to 200, but entering something like 150 in the buffer properties dialog, or loading it from a saved module, breaks. Such numbers should be accepted, stored, and written into the buffer's GSL line.

In the properties dialog, the Number spinner's value is read back through its string form with Byte.parseByte, both when validating and when building the GSL code via DtParAuxBuffer.generateAuxBufGSL. A Java byte tops out at 127, so a value like 150 throws. The same limit sits in DtParAuxBuffer itself (the field, getNumber, setNumber and the GSL generator all take a byte) and in the XML reader, which parses the "number" attribute with Byte.parseByte. Casting wouldn't help, because 150 would wrap negative and give a wrong "OUT…=#" line. The real fix is to widen the type to int everywhere it travels.

So I change the model, the XML loader, and both parse sites in this dialog to int and Integer.parseInt. createMain passes 0 directly instead of casting to byte. Existing callers that pass (byte) 7 still compile because the value widens. The test should add a second aux buffer, set it to OUTPUT, set the number to 150, and then check that OK returns no tips, that getNumber is 150, and that the code line reads "OUT150=#".